The meal-photo recognition step still leans on helpers whose meaning is unclear: an EXIF reader with an odd argument order, a utility object called Y5 with single-letter methods for clamping, and a result type from an old package. That makes the orientation and crop logic hard to review or trust. I want this code to read EXIF orientation and clamp the crop rectangle with standard, well-known Android and Kotlin facilities, and to return the same scan result type that the network client now produces. Rotation and cropping must behave exactly as before.

Today RecognizeMealPhoto reads the orientation through ExifReader(path).getAttributeInt(1, "Orientation"). Judging by the catch that falls back to 1, the 1 there is the default and the string is the tag, which is the reverse of the usual order. It then maps the on-screen crop rectangle into image coordinates. Float edges go through Y5.b(value, 0f, imageW/H), and integer size and offset go through Y5.c(value, min, max). Both look like clamps, but their names make the intent hard to confirm. The ScanResult import also points to an old package. The network code now builds its result from the new data class in the scan package, so this file should use that type too.

For orientation I am switching to androidx ExifInterface with TAG_ORIENTATION and a default of 1. That keeps the "no rotation" fallback on read failure and inside the existing try/catch. The project needs the androidx.exifinterface dependency, so the build files need a look. For the crop, Kotlin's coerceIn says exactly what Y5 probably did, and the SmartRecommender cleanup already replaces its own clamp helper with coerceIn. One difference to keep in mind: coerceIn throws when min exceeds max. I checked the bounds. cropW is at least 1 and at most bitmap.width, so bitmap.width - cropW is never negative, and the same holds for height, as long as the decoded bitmap has nonzero size. The float bounds run from 0f to imageW/imageH, which are never negative. The check that skips createBitmap when the crop covers the whole bitmap stays unchanged.

A test should pin down three things. A rotated JPEG's orientation is read correctly, and an unreadable file falls back to 1. Crop edges outside the image are clamped to its bounds, and the size never drops below 1 pixel. A full-frame crop produces no copy.